The durable telemetry events in Telemetria cannot be reached from outside the class. Their in-memory list, the one-time load and the save are all private. That keeps tests from setting up, inspecting or forcing persistence of those events directly, so load-once and round-trip behaviour goes unchecked. These need to be reachable from tests.

Today the durable events are kept in a private `durevoli` list of type/meta pairs. `caricaDurevoli` loads them through `leggiDurevoli` only once: it sets `durevoliLetti` before reading, so a failed or unreadable load is not retried in the same instance. `scriviDurevoli` maps each pair to a type/meta map, serializes the list with `Xui.serializza` and hands it to `salvaDurevoli`, swallowing any exception. Since all three are private, a test can only exercise them indirectly. I'm opening up other internals that tests need in the same way, such as the `indice` in CacheDispositivo and `scriviFallite` and `livelloA` in PrivacyStato. So I drop `private` here too, rather than reaching in by reflection, which breaks silently on a rename.

Public visibility means other callers could write to `durevoli` freely. I'll probably check that nothing outside tests starts depending on it. Tests should pin three things. A second `caricaDurevoli` call does not re-read, even after a load that throws. `scriviDurevoli` stores entries whose meta is null as well as ones with a value. A save followed by a fresh instance's load rebuilds the same pairs.